The micro-film screen still reaches the user preferences through `UserSp.inst()`. Other screens are being moved to the single `UserSp.getInstance()` accessor. This screen should match, so the user-settings store is reached one consistent way across the app, while draft saving and restoring keeps working as before.

Today this activity uses `UserSp.inst()` in two places. It reads `microFilmInputValue` to restore a saved draft into `editText`, and the exit dialog's confirm button writes the current text back before `finish()`. Other callers across the project, such as `AllMvActivity`, `EmailRegisterActivity1` and `HomeCreatorFragment`, are being switched to `getInstance()`. Leaving `inst()` here would keep a second accessor alive, which probably blocks removing it. I only swap the accessor. Property access to `microFilmInputValue` stays as it is, so behaviour should not change. The restored draft still goes through the text watcher, so a stored value over 75 characters is still cut and counted.

The `microFilmInputValue` read ends in `?.let`, so a null draft is still skipped. A test should save text through the exit dialog, reopen the screen and check that the same text comes back, including one over 75 characters. I still need to search for any remaining `inst()` callers before the old accessor can go.